The test classes label what they cover by job numbers, such as "Jobs 12-14" or "Job 13". Those numbers mean nothing to someone reading the tests unless they have the list they came from. Each class comment and test comment should instead say in plain words which feature it covers, like learning by ID or tyre rotation. That way the tests explain themselves.

In SensorLearningTest the class comment describes the suite as "Jobs 12-14", and each test's comment starts with a job label. learnById says "Job 12", tyreRotation says "Job 13" and learnByDeflation says "Job 14". The rest of each comment already states what the test checks, so the number only points to an outside numbering that the code does not define. I drop the job prefixes and put a short feature name in their place: "Learning by ID", "Tyre rotation" and "Learning by deflation". The class comment keeps its list of the three ways to learn a sensor from the menu wheel. I am not adding a mapping table or a comment that explains the old numbers, because that would keep the outside reference alive.

The same cleanup has to go across the other test classes too. ConsoleTest, ScreensTest, DashboardTest, CmoreDllBaseTest and SettingTest each open with a job label. DashboardTest covers several jobs, so its comment should list those features by name. Other places that cite job numbers probably still need a look. Only comments change, so no behaviour moves and no new test is needed. The existing suites should still pass as they are.